Opening a booking whose details come back without a wallet pass shows nothing new. The whole details update is abandoned, so the booking's actions and status never reach the screen either. Such bookings should load normally, with their actions and status shown and simply no wallet pass. Bookings that do have a pass should keep working as before: additional fields keep their left or right alignment, and a pass link without its scheme still gets "https:" in front. The alignment values now come from the API in the shared UI enum, and the mapping has to accept them.

Right now `LoadBookingDetails` takes `bookingDetails.walletPass` and runs `Intrinsics.checkNotNullParameter` on it before reading the URL. When the details carry no pass, that check throws. The coroutine then never reaches the part that writes to the view model's `MutableStateFlow`. The actions list and the `BookingStatus` have already been mapped by that point, but the throw discards them too. So one optional piece of data takes down the whole screen update.

I plan to make the pass UI value nullable. I'll declare `walletPassUI` as null up front and do all of the pass mapping only when `walletPassDto` is non-null: the URL scheme fix, the additional fields and the construction. The state update then runs either way. I considered catching the exception around the block, but that would also hide real mapping failures. Building a placeholder empty pass would make the UI think a pass exists. A null pass states the real situation. Whatever reads the pass from the state probably needs a look to confirm it handles null.

The additional-field DTO now carries its alignment as the `app.ui3.AlignmentPreference` enum. The mapping should produce that type instead of `FieldAlignment`, so the import changes. The ordinal switch still maps 0 to LEFT and 1 to RIGHT, and anything else throws `t_2`. Since the enum has only those two values, that branch shouldn't fire in practice. The `BookingActionUI` and `WalletPassUI` constructors take their arguments in a different order than the call sites currently pass them. I need to match each argument to its signature carefully, because most of them are Strings and the compiler won't catch a swap. The `WalletPassUI` call in particular needs checking field by field. That includes which DTO value goes into each slot and which slots get null.

Tests should cover both cases. With a null `walletPass`, the state should update with the actions, the status and no pass, and nothing should throw. With a pass present, a URL lacking "https:" should get it prefixed, one that already has it should stay unchanged, LEFT and RIGHT fields should map to the matching enum values, and every action and pass field should land in the right constructor slot.